When a selection page is sent again with a different set of sections, the screen rebuilds its pages, but the action bar tabs stay as they were. A newly added section gets no tab, so users cannot reach it. The tabs should always match the page's current sections.

Today handleNewPagesEvent ignores any list that lacks this page's id. When the id is present, it refetches the page, builds a fresh SelectionPagerAdapter, sets it on viewPager and resets the UI Automator label. The adapter is rebuilt because the sections may have changed, but the action bar tabs are never touched. They were probably built once by createTabs during setup. So after an update the pager can hold three sections while the bar still shows two tabs.

The simplest fix reuses the code that already exists: after setting the new adapter, call removeAllTabs on getSupportActionBar and then createTabs again, so the tabs come from the same source as at startup. I still need to check that createTabs reads its sections from the current adapter, and what selection or tab listener callbacks fire while tabs are removed and re-added. A test should resend the page with a third section and wait until the tab count reaches 3.